The wallet order mutation does not build. It reads a type-descriptor member on the `OrderSubject` enum by a name the enum probably does not provide. Make the order subject's type descriptor available on the enum and make the mutation refer to it correctly. The mutation must still send LITTLE_WALLET as the order subject, and its equality behaviour must stay the same.

`CreateOrderWalletMutation` reads `OrderSubject.TYPE` into an `OrderSubjectType` local in three places: the constructor, the serializer just before it writes the hard-coded "LITTLE_WALLET" value, and `equals`. None of those locals is ever read. The enum probably has no member under that name, so these references don't resolve. I'm giving `OrderSubject` a static descriptor field called `type`. It is built as an `OrderSubjectType` named "OrderSubject" over its values, including LITTLE_WALLET. Then I'm pointing all three reads at it.

I could delete the dead reads outright, since nothing uses them. But touching `OrderSubject` also forces the enum class to initialize, and the existing comment says the read is kept deliberately. So I'm only fixing the name and leaving the structure of each method as it is. The serializer still writes "LITTLE_WALLET" directly and does not derive it from the descriptor. `equals` keeps its current comparison order.

I also need to search the project for any other references to `OrderSubject.TYPE` and point them at the new field. A mapper in the same area is being adjusted alongside this to pass the affiliate's fields instead of its address. A test should check three things: the serialized output still has "orderSubject" set to LITTLE_WALLET, two mutations with equal fields still compare equal, and the descriptor on `OrderSubject` lists LITTLE_WALLET among its values.